The volume bar in RealVolumeView draws the gray-out cover over the colored bands in the wrong place. Because of integer rounding, any view narrower than 150 pixels is covered completely, and wider views place the cover slightly off. The cover's color is also never set. The unplayed part should start exactly at the progress point, in white, for any view width.

Right now onDraw places the cover rectangle's left edge at (viewWidth / 150) * progress. The division is integer and happens first, so the factor is floored. At width 300 this works out to 2, but a width of 449 also gives 2, and any width under 150 gives 0. In that last case the cover starts at x = 0 and hides the whole bar. The same expression appears in the band loop and in the else branch, so both need the fix. Reordering to viewWidth * progress / 150 multiplies before dividing, which keeps the result proportional. Width 300 with progress 75 still gives 150. The product of two view-sized ints stays well below int overflow. I prefer this to float math because it keeps plain int coordinates for Rect. I also rewrite the comment to describe the new arithmetic.

Separately, init never sets a color on proressPaint, so the cover uses whatever the paint defaults to. I set it to R.color.white from resources. A test should check that a width below 150, say 100 with progress 75, puts the cover at 50 instead of 0, and that an odd width like 449 lands at 224.